The request handler has to keep working against the request-side classes once they switch to a different set of member names. Those classes, along with the menu, node, hardware-info and group helpers, are getting the same treatment, so this handler would no longer build as it stands. The handler must still behave exactly as it does today. It appends device info to push and personal-quote requests, flags active push, block-component and news requests, and records the real data id for curve frames. No user-visible behaviour should change.

Today the handler talks to RequestParams, RequestAdapter and RequestInfo through names like getRequestContent/setRequestContent, isQuotePushFrame, isPersonalQuoteFrame, isBlockComponentFrame, isNewsFrame, getRequestType and getRealDataId. The member names are changing in the other files I'm touching too, for example getMenuNode becoming getMenu and getFrameId becoming getType on nodes. So this handler has to call the new counterparts or it stops compiling. The logic itself is fine and must not move.

I'll make the renames one-for-one. Request text is read with getRequestText. The push and personal-quote checks become isFrameIn2602Or2648Or2650 and isFrameIn2647Or2649. The block-component check becomes isInEQMenuList3994 and the news check becomes isFrameInRanges. On RequestInfo, getRequestType becomes getType and getRealDataId becomes getRequestId. For writing the rewritten text back, I'll assign params.requestText directly rather than going through a setter. I need to confirm that field is reachable from here, and that nothing else happens in the old setter that would be lost.

The risky part is semantic equivalence, not syntax. I still need to check that each new RequestAdapter predicate covers exactly the same frame ids as the one it replaces. The names suggest specific frame ids and menu 3994, but a rename that quietly narrows or widens a range would change which requests get device info appended, or get flagged active-push or news. Likewise, getType must return the same value that getRequestType did, so the 0 and 6 checks and the log line still mean the same thing. getRequestId must be the real data id passed to CurveRuntimeManager.setRealDataId, and not some other request identifier. Some edge cases have to stay as they are:
- A null or empty request body is left untouched.
- When there is no device info, the content is not rewritten.
- The "\r\n" separator is still added under the same condition as before.
- The binary searches over primaryFrameIds and secondaryFrameIds are unchanged.

Tests should cover each of these. handleParams should append the device info for a frame in each of the two push groups, leave other frames and empty bodies alone, and skip the rewrite when there is no device info. handleRequestInfo should set activePush, blockComponent and news for the same ids as before. The curve path should pass the request's id to the runtime manager only for types 0 and 6 and only for listed frames.